In applyMemoryLimits, the parsed config object is held in a variable named `obj`, a placeholder name that says nothing about what it holds. Readers should see at a glance that it is the JSON config being edited. The method's behaviour must stay exactly the same.

Today applyMemoryLimits parses the incoming config string into a JSONObject held in `obj`. It drops "interface_name", writes "mem_limit_mb" and "gc_percent" from getMemoryConfig, and returns the serialized result. On any Throwable it logs and falls back to the input. The logic is fine; the local name is the only problem. Calling it `json` matches what it holds and reads naturally beside `cfg`. I could pick something longer like `config`, but that sits too close to `cfg` and getMemoryConfig, and `json` stays short. The same cleanup applies to ResultCallback.invoke, where the parameter becomes `result`.

This is a pure rename inside two methods, so nothing outside them changes. The keys written, the catch block and the return values stay the same. I should check no other use of `obj` remains in the method. Existing tests on applyMemoryLimits should pass as they are: interface_name is removed, both limits are present, and invalid JSON is returned unchanged.